The COVID test result screen uses the shared swipe-refresh list layout, but its view model supplies nothing for the layout's loading and content-visibility state. As a result, the pull-to-refresh indicator has nothing tied to an actual load. When the user lacks permission to see the resource, the failure falls through to generic error handling instead of showing the no-permission view. I want the screen to show refreshing while results load and to stop when loading ends, whether it succeeds or fails. A no-access failure should show the no-permission view in place of the list, as other list screens do.

Today WynikTestuCovidViewModel holds four LiveData fields: title, result, info and note. pobierzWyniki launches on MainDispatcher.INSTANCE and calls the CovidResultsLoader. It sets resultLiveData to a single CovidTestResultItem, or to an empty list when no result comes back. Any exception goes to the base class's error handling. BaseFragment binds getViewModel() as variable 91, and ListaBinding's mListener and BaseSwipeRefreshBinding's listener are being retyped to this view model. The binding reads enabled and visibility LiveData from that listener, so the view model must now hold that state itself. Until now a list-style view model presumably held it.

I'll add two public fields, loading and contentVisible, marked @JvmField so the Java binding can reach them as plain fields. Both start false. pobierzWyniki sets loading to true before it launches. Inside the coroutine, a finally block sets it back to false, so the refresh indicator ends on success, on a no-access failure and on any other exception. I'll catch only BrakUprawnieniaDoZasobuWyjatek and set contentVisible to true, which swaps the list for the no-permission view. This matches kind 24 in actions.ErrorHandler, the list screen's handler. Every other failure still propagates to the base's error handling, which I don't want to swallow. On a successful load I reset contentVisible to false, so a refresh after permission is granted brings the list back. I'm keeping these flags here rather than adding a separate list view model, because the binding now takes this class directly.

Because init calls pobierzWyniki, loading goes true on construction. I still need to check that the binding's expression maps loading and contentVisible to the intended enabled and visibility states, since the field names don't say which polarity they have. Tests should pin down four things. loading is false after both success and failure. A no-access exception sets contentVisible to true and leaves resultLiveData untouched. A later successful load resets contentVisible to false. Any other exception still reaches the base handler.